The view binding classes inflate layouts and look up views by raw integer IDs such as 2131559964 and 2131364357. These numbers say nothing about which layout or view they mean. They also go stale without any warning when resource IDs are reassigned, and a stale ID inflates or finds the wrong thing at runtime. I want the bindings to refer to layouts and views through the generated R resource references. Then the code is readable, and stays correct when the resource table changes.

Right now this binding's inflate method passes the literal 2131559964 to inflater.inflate. The bind path sets id to 2131364357 before calling ViewBindings.findChildViewById for tvTextQepcdr. Nothing ties those integers to a named resource. If the resource table is regenerated, the literals keep pointing at whatever now holds those values. That would fail late, or wrongly, instead of at compile time. My fix is to use R.layout.china_is_frigging_..._activity_aobkfm12 and R.id.tv_text_qepcdr, which means importing com.ralteza.watermelonfreemusic.R. I could copy the numbers into named local constants, but they would still go stale silently. Only the R fields keep the compiler involved.

The rest of the flow stays as it is. The layout still inflates unattached with parent supplying layout params, addView still runs only when attachToParent is true, and the missingId block still breaks out when the lookup returns null. The same literal-to-R swap is needed across the many sibling binding classes. Each one must name the right layout, so every mapping needs checking against the resource table. I also need to confirm that each referenced resource name exists in the layout and id resources, or the build breaks. A test should inflate this binding and check that the root is the expected LinearLayout and that tvTextQepcdr is non-null.